The navigator's back and forward methods do not use one name for the input-source parameter: some code passes it as `fus`, while the navigator contract and its implementations call it `generator`. The back and forward buttons still use the old name, so they no longer match the contract. Everything should use one name so the buttons keep reporting clicks as mouse input.

Right now `BackNavigationButton` and `ForwardNavigationButton` build a click lambda remembered on the navigator. The lambda calls `navigator.back(fus = FusEnums.UIGenerator.MOUSE)` or `navigator.forward(fus = ...)`. The `Navigator` contract names that parameter `generator`: `back(force, generator)` with a nullable `UIGenerator?`, and `forward(generator)`. Because the buttons use a named argument, the old name no longer resolves and the calls must follow the rename.

I keep a named argument instead of passing the value by position. In `back`, `force` comes first, so a positional `MOUSE` would land in the wrong slot. I also keep passing `MOUSE` explicitly even though it is the default, because the comment states that clicks are reported as mouse input, and that intent should not depend on a default. The now-nullable `generator` in `back` still accepts `MOUSE`. Other callers that pass `fus =` probably exist, such as keyboard or shortcut handlers, and still need a look. A test should check, with a recording navigator, that clicking each button calls back or forward with `MOUSE`.